The favorites data source no longer compiles against the current networking toolkit. The safeApiCall helper and the failure's HTTP status property now live under different names. The module has to build again while keeping today's behaviour: deleting a missing favorite and saving an existing one both still count as success.

Right now FavoriteServiceDataSource imports safeApiCall from webservice and branches on result.value.statusCode when a call returns Result2.Failure. The toolkit has moved safeApiCall into webservice.toolkit, and other callers are being pointed there too. The failure's status is now exposed as httpCode, so both references break. I am adopting the new names rather than adding a local alias or an extension property. A shim would only preserve a name that the rest of the codebase is leaving behind.

The logic itself stays as it is. On remove, HTTP_NOT_FOUND maps to Result2.Success(Unit). On save, HTTP_CONFLICT maps to success. Any other code is wrapped as GenericError. One thing looks odd: the remove path builds FavoriteBadgeState.GenericError, but the save path builds FavoriteBadgeResult.GenericError. That probably deserves a check, but I am leaving it alone. Tests should fix the outcome for 404 on remove, 409 on save, and some other code such as 500 on each, which should still produce a failure carrying the original error value.